The view-model lookup code refers to the lifecycle store and its owner through unclear names (`e2_2`, `f2`, and a bare `h()` call). That makes it hard to see that the code is asking an owner for its view-model store. Readers should be able to tell which store a shared view model comes from, so the code should use the real `ViewModelStore` and `ViewModelStoreOwner` types and the `getViewModelStore()` accessor.

In QuestionViewModelProvider, a mode other than 0 and 1 builds a FortyPlusSurveyViewModel. It takes the owner supplier from mode 0, casts its `h()` result to `f2`, then calls `h()` again to get an `e2_2`. That store goes to `qe.j_2.y0`, together with the fragment's default extras and the glide-derived scope. Per the comment, the store comes from the graph entry, which is what makes the view model outlive a single fragment. The names hide this: `h()` appears twice with two different meanings.

I'll switch the two imports to `ViewModelStore` and `ViewModelStoreOwner`, cast to the owner type, and call `getViewModelStore()`. Behaviour should stay the same: same supplier, same extras, scope and factory. The same pattern appears in several other lookup sites (reminders, survey, result fragment, staff factory, screen handlers), and they all need the same rename. Otherwise the old and new names end up mixed across files. A test should confirm that this mode still returns the instance held in the graph entry's store, so two fragments in the graph share one view model.